The item-list test reaches the department filter by calling performClick on the 筛选 view. That call succeeds even when a user could not press that view on screen. On this screen the area's departments sit in a drawer at the right edge. The test should open them the way the screen actually offers, so that it still checks a path a real user can take.

Right now the test waits for the five department rows in area_list_recycler_view. It then calls performClick on R.id.right_tv, taps row 1 and checks the result. performClick skips visibility, overlap and position, so it can pass even if 筛选 is hidden or is not what reveals the list. The neighbouring tests are also moving from performClick to Screens.tap, which presses where the view is drawn. This test goes the same way: it should reveal the departments through the drawer they live in.

I will cast R.id.drawerLayout to DrawerLayout and call openDrawer(Gravity.RIGHT). That needs the DrawerLayout and Gravity imports. A simulated edge swipe is probably fragile under Robolectric, while openDrawer leaves the drawer in the same open state a swipe reaches. I still need to check that the layout's drawer is set to the right or end gravity, or openDrawer will throw. The rest stays as it is: after tapping row 1, the list holds only 内地居民结婚登记 and tv_dept reads 所筛选部门为：民政局.